The class names used by the quiz screen's answer list no longer describe what they are. The answer list type is named as if it belonged to the quiz, but the same row list with its image layout also drives plain menu screens, such as the notify menu and a theme chooser. The layout holder's name says nothing about choices, and the request-callback parameter type's name does not match the request objects it carries. The quiz screen should use the shared, clearly named list, layout and request types, with exactly the same behaviour, so all list-based screens read alike.

The quiz screen builds a layout object with the question image, clears its dirty flag and sets its bounds from UiSettings.smallFont. It passes that layout, with the shuffled answers and itself as listener, into a QuizMenu stored in this.choices. When an answer resolves, it casts this.choices to QuizMenu to call markCorrect on the position of findEntryByIndex(4). In state 4 it calls markWrong on selectedIndex, shows the incorrect image and sets the count to "0". Before those checks, it takes the layout from getHorizontalSpace and hides it. The callbacks onStateEntered, onDismiss and handleError take a Response, and onStateEntered immediately casts it to HttpRequest.

The problem is naming, not logic. A quiz-specific list name and a generic layout name hide the fact that this is the general selectable list with its row layout. The other list screens use that list the same way: a layout with the theme's list image and a dirty flag set when the rows outgrow the header. The request parameter name is also out of step with those screens, whose onStateEntered takes the request type and checks for HttpRequest. I want the quiz screen to use the same three names: ChoiceOptions for the layout, ItemList for the list, and NetRequest for the callback parameter.

I am doing a straight rename, not keeping QuizMenu as a thin subclass or adding an adapter over the old parameter type. A subclass would keep the misleading name alive and split one widget into two types for no behavioural reason. The callback signatures have to follow the ResultListener interface exactly, or the class will not compile. So every implementor, including the menu and settings screens, has to move together, and I still need to confirm that none is left on the old type. I also need to check that ItemList still has markCorrect and markWrong, and that getHorizontalSpace on the list's declared type now returns ChoiceOptions. Otherwise the casts and the local choiceLayout variables will not line up.

Nothing here should change at runtime. A check should confirm the following. The correct answer is still marked from entry index 4. State 3 shows the correct image. State 4 marks the selected row wrong and zeroes the count. The layout is hidden after an answer. onDismiss still sets finished, releases the images and returns to the parent. handleError still sets finished and shows the error against the parent. The HttpRequest cast in onStateEntered should behave as before for HTTP replies.